The app-open ad manager in the admanager package is called AdManager2. The name says nothing about what it does and is easy to confuse with AdManager. Its own lifecycle adapter and local variables already call it an app-open manager. Give it a name that says what it is, and keep the app's behaviour exactly the same.

In the application class, initAds fetches the singleton through AdManager2.getInstance() into a local that is already called appOpenManager. Application startup adds SplashActivity and LanguageActivity to its excludedActivities. The class itself shows the point of the singleton: it is a FullScreenContentCallback and an ActivityLifecycleCallbacks that shows an app-open ad when an activity resumes. The lifecycle adapter is named AppOpenManager_LifecycleAdapter, and its field is appOpenManager. So the only problem is the class name, and the fix is to rename it to AppOpenManager. A wrapper or alias would leave two names for one thing, so a straight rename is better.

Everything that refers to the class has to change with it. That covers the import and the three getInstance calls in the application class, and the showAdOnResume toggles in SettingActivity, SaveImageActivity, EditActivity, SaveImageClickListener and GalleryPickCallback. It also covers the adapter's field and constructor, and the test class, which becomes AppOpenManagerTest. There is an edge case: anything that names the class by string, such as ProGuard rules or reflection, probably still needs a search. The existing Robolectric test is enough check. It should still find the resumed screen as currentActivity, with isShowingAd false and no new activity started.